The property delegate that reads an activity's intent extra by property name, falling back to a default, is called `wrapStateHolder`. The name suggests it holds or saves state, which it does not. It should be renamed everywhere so call sites read accurately and new code uses it correctly.

Right now `wrapStateHolder` returns a `ReadOnlyProperty<Activity, T>`. On each access it looks up `intent?.extras` for a value keyed by the property's name and returns the given default when none is found. Its own doc comment already says this: an intent extra named like the property, or the default. Nothing is saved across recreation and nothing is wrapped, so the name misleads anyone reading `mToolId` in WebViewActivity or the position and `from` fields in the other activities. The file already has a sibling called `intentExtra`. A name that extends it, `intentExtraOrDefault`, states the fallback and matches the existing naming.

This is a pure rename. The signature, the unchecked cast and the default-null behaviour all stay the same. Every import and delegate use has to change together: WebViewActivity, CreateInventoryActivity, GameCmtReleaseActivity, MineCollectActivity, MPResourceActivity, MineFollowActivity and PostCmtCreateActivity. I should still search the project for any remaining references. A build that compiles is the main check. A test could assert that an absent extra yields the default and a present one yields the extra.